The static logging facade in app.log2 is called Logger2, a name that says nothing about what it logs. Every class in the BLE stack calls it, so the name shows up all over. Rename it to BleLogger so that callers and integrators can tell it is the Bluetooth LE logger. Integrators pass its Printer type to BleBridge.initialize, so they will see the new name there.

Today BleBridge.initialize takes a Logger2.Printer and hands it to Logger2.setPrinter after it creates the singleton. If an instance already exists, the method throws and leaves the instance and the printer as they are. The facade writes to android.util.Log unless someone sets a custom Printer. The only problem is the name: Logger2 reads like a generic second logger, not the one for the BLE code. I am doing a plain rename of the class, keeping its static API of info, warn, error, debug and setPrinter, and the nested Printer interface. That keeps behaviour the same, and adding a new logger next to the old one would not.

Every caller has to change, and there are many: the imports and calls in BleBridge, BaseBleManager, AdvPacket, and probably other files that still need a search for Logger2. Code outside the project that passes a Logger2.Printer into initialize will stop compiling and must be updated. A test should check that after initialize the custom printer gets messages through BleLogger, and that a second initialize throws and leaves the first printer in place.